The status screen activities name the same thing differently from one class to the next. The Intent in the store-link click handlers is called i in some places and intent2 or update in others. Readers have to re-learn the naming in every file. I want one consistent, descriptive name throughout, and behaviour must stay exactly the same.

In Hindi_sh3, the moreapplicationbtn and rateus click handlers each build an ACTION_VIEW Intent named i. One carries a market search URI for the publisher, and the other carries a market details URI built from getPackageName(). Each handler calls startActivity and shows a toast if ActivityNotFoundException is thrown. Nothing is broken. The single-letter name just doesn't say what the variable is. The sibling activities make it worse, because they use i, intent2, update or j for the same role. The clearest fix is to rename the local to intent in both handlers. Each Intent is scoped to its own onClick, so the name can't clash.

I'm only renaming locals here. I'll keep the URIs, the try/catch and the toast text unchanged, and I won't pull the duplicated store-launch code into a shared helper. That would be a bigger change than the naming pass calls for, even though the code invites it. The same rename has to go into the other activities so the naming is uniform across them, and the remaining files still need a look. No new test is needed. The existing behaviour around the Play Store launch and the missing-store toast should simply be unchanged.